The network model classes mark their JSON keys with an annotation, `aq.b_2`, whose name is unclear and which is not the standard Gson one. The mapping between fields and server keys should use Gson's own field-naming annotation, so the models are readable and follow normal Gson use.

PhysicalActivityComponentRelationships maps its mMealPlan field to the "meal_plan" key through `@b_2` from `aq`. The other network models do the same: the relationships, attributes, request and response classes, and the push payload. The name `b_2` tells a reader nothing, and it is unclear whether it is Gson's field-naming annotation under another name. I want every model to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. A custom naming policy or wrapper would only hide the mapping again, so I am not doing that.

Each key string has to stay exactly as it is, including "to_string" on mChoice and "meal_plan" here. Field names and types also stay the same, as does the final mOperativeSystemId. Other models that still use `b_2` need a look so that none is missed, along with any ProGuard rules that may refer to it. A test should deserialize a sample payload containing "meal_plan" and check that getMealPlan is not null, and that it is null when the key is absent.